Some Robolectric test classes still import types they no longer use, such as JsonObject and CustomerRoutes. This leaves compiler and IDE warnings and makes the real dependencies of each test harder to read. The test sources should import only what they actually reference.

This test file imports com.google.gson.JsonObject and stub.server.CustomerRoutes. As far as I can tell, nothing in the class body references either of them anymore, probably because earlier refactors left them behind. Other imports from the same area are still needed: State from stub.server, and UserStore and PreferenceUtils from app. So I'm removing only the two dead ones and not tidying the whole import block. Before I delete anything, I'll search the file for each simple name. A use inside a method body or a static-import chain would break compilation.

A sibling test has the same clutter: UserInfo, UserStore, PreferenceUtils and CustomerRoutes. There it seems UserStore and PreferenceUtils really are unused. I'll clean both files together and check the remaining test files too. No behaviour changes, so there are no new tests to write. The check is that the test sources compile and the existing suites still pass.